Some names in PagedTextBox do not match what the values hold. The second argument of setIcon is called icon_index, but it is stored as the icon's alignment, so anyone calling the method is led to pass an index. In paint, the loop counter fixedLineIndex is not fixed at all: it starts at the first line of the current page, steps forward with each drawn line, and is later used to decide whether the "more below" marker is drawn. I want names that say what these values are, so the method and the paint loop read correctly, with no change in behaviour.

setIcon stores its second argument straight into iconAlign, so calling it icon_index is misleading. It is an alignment, not an index into anything. Renaming the parameter to align makes the signature say what callers must pass. Java parameter names are not part of call sites, so no caller has to change.

In paint, when scrollOffset is 0, the local fixedLineIndex starts at pageIndex*linesPerPage. It is incremented alongside b while the page is drawn, and each value picks the string from lines. The word "fixed" is wrong for a cursor that moves. I am renaming it lineIndex and keeping the same logic everywhere it appears. It is used in four more places. It selects the line. It checks lineIndex==0 to strip a leading '#' and switch to white text. It resets the colour to 0x111111 after drawing that first line when the line is not the one being typed out. After the loop, lineIndex<lines.length decides whether the "9" down marker is drawn when noArrows is false. That last use depends on the variable having moved past the final drawn line. Keeping one variable, rather than recomputing the start index, keeps that meaning exact. I need to be sure the new name does not shadow or clash with a field called lineIndex elsewhere in the class. I still have to check that before renaming. I am also leaving the existing typewriter branch and the charOffset handling untouched.

This is purely a rename, so behaviour must not change. A useful check is to render a multi-page text, including one whose first line starts with '#'. The check should confirm three things: the first line still draws white without the marker, the down marker shows only when lines remain past the current page or noArrows is set, and setIcon still positions the icon by the alignment passed in.